The null check in ServiceUuids, and similar checks elsewhere, call p7.g_2, a helper whose name is unclear, so readers cannot tell what it verifies. It should read as a standard Kotlin runtime null check, consistent across the codebase, with unchanged behaviour.

The static block in ServiceUuids parses the base UUID "54220000-f6a5-4007-a371-722f4ebd8436" and passes it to p7.g_2.e with a "fromString(...)" message before assigning SERVICE_UUID. RX_UUID and the later UUIDs are assigned without any check. From its use here and elsewhere, p7.g_2.e probably asserts that an expression value is non-null, which is what Intrinsics.checkNotNullExpressionValue does. I switch to that and import kotlin.jvm.internal.Intrinsics. I keep the check rather than dropping it, since UUID.fromString never returns null but removing the call would change the code's shape for no gain.

The same move runs through other files. The .f calls become checkNotNullParameter, .a becomes areEqual, and the u_2, n_2 and l_2 types become Ref.ObjectRef, Unit and Function1. A test should confirm that the class initializes cleanly and that SERVICE_UUID and RX_UUID still equal their parsed strings.